Several Robolectric UI test classes each carry their own private helper that scrolls the screen's scroll view until a given view is in sight before tapping it. ExhibitorsTest and BarcodeJobsTest have identical copies. SessionJobsTest has a different variant that also handles a plain ScrollView. These copies drift apart, and each new test must copy one again. The tests should instead share one common way to bring a view into sight, used the same way everywhere, so a fix to scrolling behaviour lands once. The copied stub-data setup code in the meeting tests should be shared as well.

In ExhibitorsTest, scrollToSee walks up from the view to the first NestedScrollView ancestor. It adds up the tops of the view and every parent below that scroll view to get an offset, calls smoothScrollTo with it, and then lets the host run for 1000 ms. BarcodeJobsTest holds the same function word for word. SessionJobsTest's inSight works differently: it accepts either ScrollView or NestedScrollView, measures the distance with getLocationOnScreen, scrolls with smoothScrollBy, and runs for 500 ms. So there are three copies and two behaviours, and the only reason is that each test class grew its own.

I'm moving this into the shared test helpers in the start package as an extension on StartHost named reveal, next to swipeToClick and clickDrawer. Callers then write host.reveal(view). In this file, the two calls for video_child_view and the AlphaArm brand row switch to it. The private function and the NestedScrollView import go away. Whatever reveal does, it has to cover both the NestedScrollView screens here and the ScrollView case SessionJobsTest relied on, and it has to let the host run long enough for the smooth scroll to finish. I still need to check that its scroll math matches what exhibitor profile and main screen layouts need, since the old versions computed the offset differently.

Alongside that, the meeting tests' copy-and-replace of stub data becomes a second stubData overload taking file, from and to. SessionJobsTest's repeated bottom-bar wait becomes fromBar. For this file, the tests themselves should pin it down: exhibitorVideoPlaysInItsProfile must still tap play, and the brands test must still open BrandProfileActivity after revealing AlphaArm.